When the game loads or saves player data, the data streams are never closed, so file handles leak and a save may not be fully flushed to disk on exit. Shutdown also leaves the city scene and the MIDI resource unreleased. Saves should be reliably written and everything cleaned up on exit.

Right now the load path wraps saveFile.read() in a DataInputStream, passes it to player.load, and never closes it. The save path in dispose does the same with saveFile.write(false) and player.save. A DataOutputStream that is never closed may never be flushed, so the last bytes of a save could be lost when the process exits. I am switching both to try-with-resources. That way the stream is closed, and on save it is flushed, whether player.load or player.save returns normally or throws. The existing IOException catch also catches a failure during close. I am moving the comment about write(false) truncating the file out of the try block, and it still holds.

dispose currently releases only gameScene. I am adding cityScene.dispose() and midi.release() after it. I still need to check that cityScene and midi are always set by the time dispose runs, and that release is the right name on the midi type. A test should load a save, exit, and reload it, then check the data round-trips intact.